The view binding classes look up their layout and view IDs through an unclear nested class path, ListsDesktopDirectly.BloodCountryCervical_2, with odd names like NowLegacyContained_2 and IxbeVia_2. These should use the app's normal R resource class (com.i.scanner.R). That makes the bindings readable and keeps them tied to the resources the build generates.

Right now ItemSuggestionListBinding inflates its layout through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.item_suggestion_list. In bind it takes the tv_title ID from ListsDesktopDirectly.BloodCountryCervical_2.IxbeVia_2. The resource names match ordinary layout and id names, but the containing classes are unclear. I plan to import com.i.scanner.R and use R.layout.item_suggestion_list and R.id.tv_title. The resource names stay exactly as they are, so only where the ints come from changes. The inflate, attach and missingId control flow stay the same. The same swap applies across the sibling bindings: ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding, ItemConversationRoleMiniListBinding and ItemInspirationBinding.

One edge case needs care. Some IDs differ only in casing or form, such as viewPager versus view_pager. I have to keep each name exactly as it is rather than normalise it. I also still need to check whether anything else references the old nested class before removing it. A test should inflate each layout and confirm that bind finds tv_title without throwing.